In personal info, changing an education entry to the other degree (本科生 or 研究生) does not move it. The record is stored again under its old degree, so it never appears in the other degree's list. Separately, when saving an edit to a job resume fails, the user gets no message at all. A degree change should store the entry under the chosen degree, and a failed job edit should show "修改失败".

In `changeEdu`, the code branches on `focus_edu.getDegree()`. It deletes the record under its current degree, and in that success callback it calls `RemoteApi.add_Graduate(focus_edu, ...)`. The `degree` argument is never written back onto `focus_edu`, so the add sends the old degree. I set the degree inside the delete's success callback, just before the add, and not at the top of the method. Setting it earlier would make the delete target the wrong degree. The parameter becomes `final` so the listener can use it. The job-edit request's `failToRequire` and `netWorkError` handlers are empty, so the callback never fires and the activity stays silent. They should respond with -1 and "修改失败". Several fetch listeners are also empty and should report "获取信息失败". The blurred-avatar path should only answer immediately when no fetch is in progress.

The test should call `InfoProvider.changeEdu` directly with "研究生", wait for status 0, and check that `getP_Graduate` for the master user's uid contains the school. For jobs, after the failed-delete step, it should open the remaining entry again, save, and expect the toast "修改失败".